Several classes import the concrete repository types under aliases such as TaskListDao, AppWidgetDao and TaskDao. They also name their fields repository or database. The code then reads as if it talks to Room DAOs. AlarmRescheduler even has to cast back to the real type. Use the real class names and clear field names so the dependencies are obvious.

ReminderNotifier imports TaskListDaoImpl under the alias TaskListDao and holds it in a field called repository. That is misleading twice over. The alias hides the concrete type, and the field name doesn't say which repository it is. The same pattern shows up in AppWidgetUpdater, which aliases both AppWidgetRepoImpl and TaskListDaoImpl. It is worst in AlarmRescheduler. There TaskDaoImpl is imported twice, once under the alias TaskDao, and the field typed as TaskDao is cast back to TaskDaoImpl before its dao is read.

I'm dropping the aliases and using the real class names. I'm renaming the fields to taskListRepo, appWidgetRepo and taskRepo. I'm not introducing an interface here, because that would mean new types rather than a cleanup. Behaviour stays the same. ReminderNotifier still reads curr_choice, clamps the index to the last list and calls observeTaskLists().first(). The only risk is callers that pass these constructors named arguments, so those call sites still need a look. A compile is the real check. Existing tests of the reminder deep-link list id should still pass unchanged.